The view handler's refresh() launches its coroutine through a `CoroutineBuilders` helper. That helper expects a pre-built continuation-style job object and passes null placeholders plus a default mask. The call should instead go through the standard kotlinx.coroutines launch in the view model's scope. Refresh must keep firing the refresh signal, now through the ordinary coroutine library.

Today `ViewModelViewHandler.refresh()` calls `CoroutineBuilders.launch` with the view model's scope, two null arguments, a `RefreshEmitter` built with a trailing null, and the mask value 3. That is an unusual shape for launching. It ties the handler to the `coroutines.CoroutineBuilders` helper and to `RefreshEmitter` taking a continuation-like parameter in its constructor. The sibling list handlers are being moved the same way. Their emitters are becoming plain classes with a suspend `emit()` or `invoke`, or top-level suspend functions.

So I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, in place of relying on the default mask. The block is a lambda that builds `RefreshEmitter(viewModel)` and calls `emit(continuation)`. This means `RefreshEmitter` needs a single-argument constructor and a suspend `emit`. I still need to confirm that. A test should check that refresh() launches in the view model scope and that the refresh emission reaches its collector.